The list screens now have a track-info entry in a row's long-press context menu, but the Robolectric tests have no way to reach it. A test cannot open a row's context menu, pick an entry, or get the audio item behind a row so it can change its URI. We want shared test helpers for this, so the track-info tests can drive the real menu the way a user does.

The shared test support class can already open a screen with Robolectric, idle the main looper, and run pending playlist-manager intents. It cannot do anything with the rows of the recycler list. The new track-info tests need three things: the context menu of a given row, a way to select one of its entries, and the row's AudioItem, so a test can point a stream at a local server or at a missing asset. I build a real menu instead of faking one. I take the row's view holder from the RecyclerView, call createContextMenu on its itemView with a ContextMenuBuilder, and pick the first item whose group id matches. If no entry has that group, the helper returns null.

Selecting an entry hands that item to the activity's onContextItemSelected and then idles, so the dialog and any queued lookup are posted. The item helper casts the adapter to AudioListAdapter and calls getItem. A row that has not been laid out would probably give a null view holder, so the tests should only use rows that are on screen. The tests should check that the dialog shows the expected title and fields for both list screens.